The home-model screens (方案诊断, 大数据报告, 全方位预测 and the others in the same package) each repeat the same setup and loading code. Each one sets the layout, status bar, back button, title and tracked event, reads the match id, wires the status view with a retry, then subscribes to one request and shows loading, content or retry. The copies drift and make every new screen longer than it needs to be. I want that shared flow written once. Each screen should say only its layout, content view, title, request and how it shows the reply, with the behaviour users see unchanged.

Right now SchemeEvaluationActivity extends BaseActivity and does everything in onCreate. It sets activity_scheme_evaluation as the content view, sets the nav bar colour and dark font, adds the back button, and sets the title "方案诊断" and the EventTracker event. It builds the RecyclerView and adapter, then calls initStatusView on the recycler with a retry that shows loading and calls loadMatches. loadMatches builds a BasePageReq (user id, from 1, size 50) and subscribes on io with results delivered on the main thread. onError logs the error and shows retry, passing the ServerError when there is one. onNext shows content and feeds the adapter. EventReportActivity and AllForecastActivity carry nearly the same block. They differ in layout, content view id, title, the request and the binding, and they also read "KEY_MATCH_ID"; EventReportActivity also reads "KEY_CONSUME".

The duplication is the whole problem. Nothing is broken in SchemeEvaluationActivity. What changes between these screens is small, and the boilerplate is where they drift apart. So I'm adding a package-private generic base, HomeFuncActivity<T> extends BaseActivity. Its constructor takes layoutId, contentId and title. onCreate does the shared setup, reads matchId from the intent, then calls an initViews hook, wires the status view on findViewById(contentId), and loads. Subclasses supply request(), which returns an Observable<T>, and bind(T). The base's load() shows loading, subscribes with the same io/main-thread scheduling, handles errors the same way, and on onNext calls showContent and then bind.

I considered a helper object or a static utility that each activity calls. That still leaves every screen overriding onCreate and repeating the order of calls, and it's the order that matters here: initViews must run before initStatusView, which must run before the first load. A template-method base fixes that order in one place. Passing the layout, content id and title through the constructor instead of as abstract getters keeps each subclass to a one-line constructor, and Android's required no-arg constructor still exists on the subclass. Reading matchId in the base is harmless for SchemeEvaluationActivity, which isn't opened with a match id. The field just stays null. The matchReq() helper serves the per-match screens.

Ordering matters in SchemeEvaluationActivity. The adapter is created in initViews, which runs before load(), so bind() never sees a null adapter. The retry path now goes through load(), which calls showLoading itself, so both the first load and a retry show the loading view, as before. The content view passed to the status view is R.id.evaluation_match_list, the same recycler used before. The constructor must pass exactly that id. bind keeps setNewData followed by setEmptyView so an empty list still shows the empty layout. The click handling and the MAX_PICKS and evaluate logic stay as they are.

Beyond this file, EventReportActivity and AllForecastActivity move onto the base and drop their own matchId field and "KEY_MATCH_ID" read. Other screens in the package probably do the same. Unused imports go: Bundle, Nullable, ServerError, BaseActivity, StatusView, EventTracker, LogUtil and the rx scheduler classes. rx.Observable comes in instead. I still need to check whether Intent is used elsewhere in this file, since it launches the detail activity.

A test should pin down the visible behaviour. The title and tracked event are "方案诊断". The request is the lottery match list with from 1 and size 50. A successful reply shows content and fills the adapter, and an empty reply shows the empty view. A ServerError shows retry with that error, and any other error shows plain retry. Pressing retry shows loading again and re-issues request().